The Refresh button in a torrent's details header does not work. Tapping it hits a job whose body is missing, so it throws instead of reloading anything. Refresh should reload the torrent's files, trackers and peers from the active server right away, the same way the details' periodic poll does, and then the list should reload. This matters most with a long poll interval. A change made elsewhere, such as a file priority set from another client, should show up as soon as the user taps Refresh.

ScopedJobLauncher handles kind 0 by exporting a TorrentTaskLambda. Every other kind, including the header's refresh (kind 1), calls scope.exportItems with a SliderResetLambda tagged 7, built with the TorrentInfo as first and null as second. In SliderResetLambda.s, only tag 2 has a body, which saves a feed through the settings model's repository. Any other tag throws UnsupportedOperationException, so tag 7 fails. The lambda also lacks two things the refresh needs. First, p(completion, value) drops the value it is handed, and exportItems probably passes the active server's TorrentService there. Second, the lambda has no way to reach the view model that owns the details.

The fix is to pass the view model along. The launcher should build the lambda as new SliderResetLambda(action, scope, null, 7), using the second slot that is null today. p should keep its value in a new receiver field on the lambda it creates. s then accepts tag 7 as well as 2. For tag 7, at label 0 it calls ((ListViewModel) second).updateCategoryResults with the receiver cast to TorrentService and ((TorrentInfo) first).id, passing this. I take that method to be the reload the details' poll already uses, but I still need to check that. Tag 7 reuses tag 2's handling of COROUTINE_SUSPENDED and label, so the resume path stays the same. I could write a separate lambda class, but that would duplicate the state machine, and the launcher already builds this class. The receiver must be set on the instance that p returns, not on the template, or the body will see null.

For the test, set the poll interval to 60 so polling can't mask the result. Open the Files tab, then set a file's priority to LOW directly on the daemon. Tap Refresh, settle, and check that the rendered page contains "Low]".